ZenFragment takes its dependencies from the activity's single shared component, which ties the Zen screen to that general graph. The fragment should instead get its injections from a component dedicated to the Zen kit manager, so the Zen feature's dependencies are wired and scoped separately.

Right now ZenFragment.inject casts getActivity() to BusActivity and calls getComponent().inject(this). That means the activity-wide component has to know how to inject ZenFragment and provide everything it needs, including the Zen kit manager. I want the fragment to ask BusActivity for an injector by component type through getInjector(ZenKitManagerComponent.class) and inject from there, which needs an import of ZenKitManagerComponent from the di.component package. Asking the activity by class keeps the lookup on BusActivity rather than having the fragment build a component itself.

The cast to BusActivity stays, so the fragment still assumes it is hosted by that activity. I still need to check that BusActivity's getInjector returns a ZenKitManagerComponent with an inject(ZenFragment) method. I also need to check whether the old component's inject(ZenFragment) should now go away. A test should pin down that ZenFragment receives its ZenKitManager through the dedicated component when it is attached to BusActivity.